The tutorial level cannot be played through to its end. When the power-up step comes, picking it does nothing, so the step never finishes. The steps that wait for a worker to be sent to a customer, and that show the hint above the selected worker, check the wrong actor, so they do not advance. Separately, in play mode 1, once the unit's chapter has risen past the area the player chose, levels load that chapter's pack, items, sprites and stage art instead of the chosen area's. The tutorial should finish and be saved as done, and levels should load the chosen area.

Today the loader steps read chapterIndex everywhere they pick an area. In play mode 1 that covers several things: which pack opens (chapterIndex * 5 + 4 + 9, in steps 42 and 45), which item-table entries match, which chapter sprite is kept, whether chapter 5 gets a fresh enemies array, the sprite requested in step 49, the slot 97 + chapterIndex loaded from "/7", and stageArtIndex. But chapterIndex is the unit's chapter. It unlocks the wish rows and rises in chapter mode, so it drifts away from the area the player actually selected. The area is selectedSlot. I'll switch every one of those reads to selectedSlot and update the comments that name the formula. I'll also note on the chapterIndex field which of the two means what, so the next reader doesn't mix them up again.

I don't want to pin chapterIndex to the area instead. That would break the wish rows and the chapter progression that depend on it rising. The loader is the side that means "area", so the loader is what should change. There are edge cases here that I should check rather than assume. The "/7" load writes sprites[97 + selectedSlot], and the chapter-sprite loop skips ids 97 to 103, so selectedSlot has to stay within the range that keeps 97 + selectedSlot inside that band. That is probably true for every selectable area, but it still needs a look. The chapter 5 enemies branch now keys off the area too, which is what its comment intends.

The tutorial steps 7, 8 and 16 test Unit.headNode. Step 7 advances when headNode.next is non-null. Steps 8 and 16 advance when headNode.next is null and the hero's action is 13. They latch enemyAlerted when headNode.target reaches slots[0], and the hint arrow is drawn at headNode's position. The node these steps actually track is the selected actor, and that is Unit.freeNode, not the head of the active list. So with headNode the conditions can stall. I'll point all of those reads, in both the update and the draw code, at freeNode. The hint-draw cases and the stage-advance cases have to move together. Otherwise the arrow and the latch would disagree about which actor counts.

The power-up step fails for another reason: frameDelays is declared but never filled, and no piece supplies it. The picker indexes it as slot * 2 + level / 2 - 1, and Unit's action 16 only starts a pick when the duration is 10 seconds or more. I'll give it ten entries, alternating 15 and 30. That is two per picker slot, and both values clear that threshold. I could guard the null case in Unit instead, but then the pick would simply never start and the tutorial would still hang at that step.

One call in the customer-hint path, Unit.headNode.next.onAction(3), goes through dispatch(3) instead. That probably matches the entry point Unit exposes for actions, and I should confirm that dispatch with 3 behaves as the old call did. Any other callers of the renamed method will need the same treatment.

The test should drive the whole tutorial from quick start with the keypad. That means closing the pages with fire, leading two customers to free stations, playing the mini-games when cutsceneDone2 is set, picking the power-up through its picker and icon, and taking the pay at the counter. At the end it should assert three things: the state is 43, stage is 18, and bestScores2[0][357] is 1, the flag that step 16 writes before saving. That pins down the freeNode fix, the frameDelays table and the save together. A separate check that play mode 1 opens selectedSlot * 5 + 13 with a raised chapterIndex would be a useful addition.